When the similar-picture step opens, the user should see no message popping up over it, and the confirm button should stay disabled until a face is picked. Once a face is picked, confirm should become available, so the step starts quietly and only moves on after a real choice.

Right now `SelectSimilarPageListener.onPageSelected` stores the position in `fragment.selectedTab`. It then takes the tab's fragment, casts it to `BasePredictionFragment`, and sets `confirmButton` enabled from `page.isSelectionEnabled()`. ViewPager2 calls `onPageSelected` for the first page as soon as the pager is set up, so this check runs the moment the step opens, before the user has touched anything. The page may not be ready yet, or the check may have side effects. Either way, that is probably what puts a message on screen at open and leaves the button in the wrong state.

I'd rather not guard this call with page-readiness checks. The listener should only track the selected tab. The pages already report their own selection events to drive the button, and the pick gets checked when confirm is pressed. I still need to confirm that those page events really enable the button and that the confirm handler does validate the pick.

The test should check three things: no `ActionDialog` is showing when the step opens, confirm is disabled at that point, and confirm becomes enabled after tapping the first item in `recyclerView_4`.